HintActivity no longer compiles against the reorganised shared utilities and App class. It still reads the old orientation flag, and it still calls the old background helper, and neither exists anymore. The hint screen should build again, keep choosing its portrait or landscape sizes and background image as before, and keep showing its close button with the same drawable.

HintActivity reads App.get().isScreenVertical in two places. In initData it reads the flag once, sets isVertical and builds VideoLocationBean from it. In loadBackground it reads the flag again, directly and not through the field, to choose ic_bg_vertical or ic_bg. The reworked App now exposes the orientation as isPortrait, which is computed as screenHeight > screenWidth at start. The new ScreenUtil offers setBackgroundRes(View, int), which wraps setBackgroundResource. So both flag reads and the close button's background call have to follow those names. BBNativeAdFrameView is being moved to isPortrait too.

I'm keeping this a rename and nothing more. loadBackground could use the isVertical field instead, but the comment says it deliberately reads App's current value, so I keep that behaviour. Callers of the old helper in other classes probably need the same update, and that still needs a look. A test should check that both a portrait and a landscape screen give the matching VideoLocationBean sizes and the matching background drawable, and that the close button still gets iv_close_btn.